The address/POI picker screen subscribes to search-box text changes but never cancels that subscription. After the screen is closed, the stream can keep it alive and still react to events, which leaks the activity. Closing the screen should end the text-change listening cleanly.

In RecordPoiActivity, an RxBinding stream of TextViewTextChangeEvent is subscribed with an anonymous Observer whose onSubscribe currently ignores the Disposable it is given. onDestroy calls super.onDestroy() and mMapView.onDestroy(), but nothing ends the subscription. The observer probably references the activity, so the chain keeps it reachable and could run the search callbacks on a dead screen.

The most direct fix is to keep the Disposable passed to onSubscribe in a field and dispose it in onDestroy, next to the map view teardown. A CompositeDisposable or switching to a subscribe overload that returns a Disposable would also work, but with a single subscription and an Observer already in place, one field is the smallest change. The field stays null if the subscription is never set up, so onDestroy needs a null check. A test should confirm that once the activity is destroyed the Disposable reports disposed and further text changes trigger no search.